The dead wither storm model renders with a garbled skin. Its boxes use texture offsets laid out for a much larger texture sheet than the model says it has. The UVs therefore run far past the edges of the texture and the skin smears or wraps. Every box should map inside its texture, and a test should guard this.

Right now Modeldeadwitherstorm builds its LayerDefinition with a declared texture size of 64x64, and the comment says the offsets are read against that size. The offsets in the mesh are much larger than that. The chest slabs sit at u 607, and with a depth of 123 and a width of 199 they unwrap to 607 + 2 * (123 + 199) = 1251. tail2 starts at v 678 and reaches 807. Divided by 64, those UVs land far beyond 1.0, which is why the skin breaks up. I could shrink every texCoord and resize the texture image, but the offsets are consistent with one large sheet. So the fix is to declare the size as 2048x1024, which fits the furthest extents in both directions, and to update the comment with the arithmetic. I should still check that the actual texture file is 2048x1024.

The test bakes the model from the game's model set through LAYER_LOCATION. It renders through a lambda vertex consumer that tracks the maximum u and v, and asserts that both stay at or below 1. The failure message should report how far the skin reaches, so a future box placed beyond the sheet shows up at once.